The login result state constants have been reworked, and the touch ID login observer still refers to the old names, so it no longer builds against the current state definitions. The observer needs to follow the current constants while keeping its behaviour: stay attached while loading, enter the app on a completed login, and open mobile verification when needed.

Right now handleLoginState returns early on a null or pending state, which keeps the progress dialog up and the observer attached. Any other state detaches it from touchIDLoginResult and finishes the "touchIDLogin" request. A success state enables HockeyAppLogManager, clears the news data and fetches member settings through CrmApi. A need-verification state hands the result to LSLoyaltyDialog and launches LSMobileVerificationActivity, so that request code 1 can later call verifyOtp. The state names it compares against are being replaced in BaseLoginResult, so each of the three checks has to move to a current constant.

The loading state maps plainly onto the pending check. The other two concern me. The names I am putting into the success branch and the verification branch read the opposite way round from what those branches do, since an OTP-required state enters the app and a verified state opens the OTP screen. Before I commit, I have to look at BaseLoginResult and at whoever posts these values. If the names really mean what they say, the branches are swapped and each needs the other constant. A test should post each state to the observer. It should then check that loading and null leave it attached, that a completed login reaches the member-settings path, and that a state that still needs an OTP starts the verification activity.